In the chat screen, the third emoji-menu radio button (view id chat_rb_2) is bound to a field called mChatRb3. That breaks the 0, 1, 2 pattern of its siblings and makes readers look for a fourth button that does not exist. The field name should match its view id, with no change in behaviour.

Right now ChatActivity declares mChatRb0 and mChatRb1 bound to chat_rb_0 and chat_rb_1, but the button bound to chat_rb_2 is named mChatRb3. The ChatActivity_ViewBinding class mirrors this. It assigns target.mChatRb3 from R.id.chat_rb_2, using the description "field 'mChatRb3'", and nulls the field in unbind. The mismatch is only a naming slip, but it misleads anyone reading the radio-group handling. I rename the field to mChatRb2 so it lines up with its id and its siblings.

The binding class refers to the field by name, so it must change together with the @BindView declaration. Otherwise it will no longer compile. That means updating the assignment in the constructor, the error-description string, and the null-out in unbind. The view id and type stay the same: chat_rb_2 and RadioButton. Any other uses of mChatRb3 inside ChatActivity or elsewhere still need a search and rename. There is no runtime behaviour to test, so a successful build plus opening the chat screen and switching the emoji tabs is enough.